MonitorWork and CancelWork cancel each other through an unclear helper, k_2.c(context).b(name). Nobody can tell from a call site what it does or which library it belongs to, so reviewing or changing the two workers is guesswork. The calls should name what they do, with no change in behaviour.

Right now, after MonitorWork starts the activity with FLAG_ACTIVITY_NEW_TASK, it calls k_2.c(applicationContext).b("CancelWork") inside a try/catch that prints any exception. CancelWork calls the mirror version with "MonitorWork" and swallows every exception so it always returns success. Given the string arguments and the pairing of the two workers, this is almost certainly "get the WorkManager for this context, then cancel the unique work with this name". The plan is to call WorkManager.getInstance(applicationContext).cancelUniqueWork(...) directly and import androidx.work.WorkManager instead of r2.k_2.

I'm keeping the strings, the call order and the exception handling as they are. That way the only risk is whether the mapping is right, and nothing else about how the workers behave moves. I should still confirm the unique names match the ones used where the work is enqueued. The other helpers of this kind (LiveData .l/.k, the Room flow wrapper) get the same plain-API treatment. A test with WorkManager's test helpers should enqueue unique work under each name, run the opposite worker, and check that the work ends up cancelled.